FontNameTable still relies on the old StringChecks location and on the System.Collections.Generic KeyValuePair type when walking its hashtable entries. The rest of the font code has moved to the fontio helpers and the DictionaryEntry entry type. This file needs to follow so it compiles and iterates consistently with its siblings.

FontNameTable imports StringChecks from imaging.internal.util. When it resolves a name across the windows table, it casts each element from the iterator to KeyValuePair. Sibling classes such as the cff NameTable and CmapTable are moving to StringChecks under fontio and to DictionaryEntry from internal.collections as the element type of ObjectHashtable iteration. If that is what the ObjectHashtable iterator now yields, the KeyValuePair cast here probably fails at runtime. The old util import may also stop resolving. I'll switch both imports and change the loop variable's type to DictionaryEntry. The loop body keeps calling getKey and getValue on the entry, as CmapTable does with getValue, so the fallback order stays untouched: same language key, then 1033, then the first value.

The package-level move of StringChecks needs a look to confirm that every method this file calls exists on the fontio version. I also need to check whether any other ObjectHashtable loops in this file still cast to KeyValuePair. A test should build a name table with several languages and check that lookups fall back in that order. This exercises the DictionaryEntry iteration end to end.